Uploading a LED contest gallery photo whose file path has no dot crashes the app, because building the upload name assumes an extension is always present. Deleting an image can also crash when the delete call completes without a response object. Both should be handled: a path with no dot should upload with no extension, and a missing delete response should not stop the success flow.

In LedContestGaleriPresenter2024 the upload name is the sdf timestamp, a space, the userId from Prefs, and then a substring of the absolute path starting at its last dot. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, and the comment even records that the path must contain a '.'. I will check whether lastIndexOf(".") is at least 0 and take the suffix only then, otherwise appending an empty string, so "05-03-2024 14:07:09 42" is the name in that case. I keep it inline rather than moving it into a helper, because the same expression has to change in LedContestPresenter2022, 2023 and 2024, and I want each fix to look the same. One caveat: a dot in a directory name with none in the file name would still yield an odd suffix. That is existing behaviour, and I leave it alone. The comment must be updated to match.

In onCompleted the code calls view.onSuccessDelete() and then logs ledContestDeleteImageResponse.getMessage(). That field is probably only set in onNext, so a completion without onNext would throw a NullPointerException after the view has been told. I will guard the log with a null check and prefix "" so a null message is logged rather than passed as null. Tests should cover a dotless path giving no extension, a normal ".jpg" path, and completion with no response still calling onSuccessDelete without throwing.